Callbacks and view-binding inflaters across the app implement the unclear one-argument function interface fc.l_2. Other code, such as BaseFragment's bindingInflater, already uses kotlin.jvm.functions.Function1. Standardize on Function1 so these objects have one consistent callback type wherever they are passed.

Right now TipsAmountFragment imports fc.l_2 and declares the next-page callback, a TipsTextCallback in mode 1, as an l_2 before passing it to y5_2.M with a 300L delay. BaseFragment already holds its bindingInflater as Function1, but animationEndCallback and many implementers are still typed as l_2. So the same kind of one-argument callback is spread over two interfaces. The fix is to have every implementer declare Function1. That covers TipsTextCallback, the Level inflaters, NoOpCallback, ShopClickListener, HeaderClickAction and the rest. It also means retyping fields and locals like function1 here, rather than adding adapters between the two types.

The fragment keeps its behaviour: same callback, same mode, same delay, and tvTipsCount is still set to "10". The a_2 import stays. I still need to check that y5_2.M's parameter accepts Function1. I also need to find any remaining l_2 references, because leftover call sites would stop compiling. AdsCallback also drops functions.UnaryFunction, and callers of that type still need a check. A test should click btnNextPage and confirm the mode-1 callback still fires.